The database query and write adapters, and a few other callback holders, implement a project-local Func1 interface instead of Kotlin's standard one-argument function type. Kotlin code and libraries that expect a plain Function1 cannot take them directly. They should use the standard function type everywhere.

Right now MyListBySourceAndRoleQuery implements app.functional.Func1 and imports it. Sibling classes do the same: MyListByRoleQuery, RecordWriteTask, ServerInsertTask, DeleteStatementAction, ContentNode's content field, ScrollableItem and SortComparator's casts. That leaves a second single-method function abstraction sitting alongside kotlin.jvm.functions.Function1. The Kotlin FieldSchema casts its payload to Func1 before calling invoke, so anything built as a Kotlin lambda probably has to be wrapped or cast to cross over. I'm switching to the standard type itself rather than adding adapters between the two.

Since the class keeps its invoke(Object) shape, I think it only needs the interface swap and the dropped import. The fully qualified name avoids adding imports. Every other implementer and caller has to move in the same step, Func2 users included, otherwise the casts fail at runtime. It is also worth checking whether Func1 is still used anywhere afterwards. A test should pass a SQLiteConnection through invoke and confirm it returns the same page of rows as before.